The home screen's gift-picker click handler is out of step with the renamed members of the home activity: the picker, its option text, the user list, the selected index and the gift-sending call. Update it to match, so that it builds again and picking a gift still sends it to the selected user.

Right now the handler does five things. It dismisses `activity.giftDialog`. It maps the list position to a gift category. It parses `giftDialog.options[position]` into the count. It then shows the progress dialog and calls `activity.sendGift` with the id of `userList.get(selectedIndex)`. The home activity has since been reworked, and the sibling handlers already use the new names. They read the user list as `users`, the selected entry as `position`, and the adapter as `adapter`. The option text of the picker dialogs is now exposed as `labels`. The profile handler's picker listener calls gift sending as a static method on its activity that takes the activity as the first argument. This handler should follow the same form, so I point it at `giftPicker.labels`, `users.get(position)` and the static `HomeActivity.callGiveGift`. I do not add a new instance wrapper.

The category mapping and the `showDialog` call stay as they are. Two things I leave as they are. Parsing the label still throws if the text is not an integer. The `position` field must still refer to the user who opened the picker. A test should pin down the click behaviour. A click should dismiss the picker, show the progress dialog, and call the give-gift helper with the selected user's id, the mapped category and the parsed count.